The class `UiTask2` (and likewise `SearchTask2`) carries a meaningless numeric suffix, so readers can't tell what it is for. It should get a descriptive name that reflects its role, so that call sites in the click listeners, cache and search code read clearly. Behaviour must stay exactly the same.

`UiTask2` is a Runnable that picks one of several main-thread actions by its `kind` argument. It also carries a target, a number and a data object. In this listener it is built with kind 2, the clicked position and the category reference, then handed to `ToastHelper.requireCategoryAccess` when the live category needs the access check. The "2" suffix says nothing, and one call site's comment even hedges with "presumably" about what it does. I'll rename it `NumberedUiTask`, after its int `number` field. I could split it into one class per kind, but that would change structure and risk behaviour. A pure rename keeps the constructor order (target, number, data, kind) and every kind value unchanged.

Every import and construction site has to move with the rename: this listener, `CatalogItemClickListener`, `CatalogCache.postLoaded`, and the search task, which I'm renaming at the same time to `SearchQueryTask`. The class file itself also moves. A clean compile is the main check. Existing tests around category access and search result delivery should still pass without edits beyond the name.